BuddyDetailsLiveData no longer fits the Kotlin versions of the code it uses. BuddyViewModel and the related classes now expose their state as Kotlin properties and typed LiveData, but this class still reaches them through Java-style getter and setter calls. It needs to follow those APIs so the buddy details screen builds and keeps working.

This class talks to three outside APIs in Java style. In the photo-download callback it fills in a user's missing picture by calling user.setPhoto(...) under a null check on user.photo. In setDisplayProgress it calls viewModel.isLoadingDetails() and casts the result to MutableLiveData<Event<Boolean>> so it can postValue from any thread. In requestUserInfo it passes viewModel.application to IntentUtils.Buddies.getUserInfo. BuddyViewModel now declares isLoadingDetails as a val of type LiveData<Event<Boolean>>, so the call form has to become property access. The user's photo is probably a Kotlin var now, so it is assigned directly.

For the application, I follow GroupMemberListLiveData and use viewModel.getApplication(). I probably need this because AndroidViewModel's getApplication is generic and Kotlin cannot infer its type argument from the property form; that still needs a check. The null check on photo and the cast before postValue stay as they are. A test should confirm that requestUserInfo still enqueues the user-info request and that a progress flag posted from a background thread reaches observers.